Follow and unfollow calls across the view models go through different repositories, and the method names do not match: followProfile, follow, unfollowProfile and unfollow are all in use. The follow path in SyncProfileAction should go through the same follow repository and method names as the other call sites. That keeps behaviour consistent and the code easier to maintain.

Right now SyncProfileAction unfollows through viewModel.userRepository.repository.unfollowProfile and follows through viewModel.sessionStore.repository.followProfile. In GroupFeedViewModel, sessionStore is typed as SessionRepository, while userRepository is a FollowRepository. Other screens call follow or api.follow and api.unfollow on yet other objects. I'm settling on one follow repository whose method names are sendFollowRequest and unfollow. "sendFollowRequest" is the honest name, because for a private profile the call only creates a pending request. So I retype sessionStore in GroupFeedViewModel to FollowRepository, drop the SessionRepository import, and rename the calls here and in the other lambdas.

I'm not merging sessionStore into userRepository. Keeping both fields leaves the constructor wiring alone, and only the field's type changes. Arguments stay the same: profile.id and searchQuery, in the same order. Everything that constructs GroupFeedViewModel still needs a look to make sure it now passes a FollowRepository. A test should confirm that following and unfollowing still reach the repository with those arguments, and that success still triggers the existing follow analytics.